The training-plan reminder setting goes out of sync. When the server reports the plan switch on or off, the locally stored preference never changes. When changing the switch fails, the toggle always snaps to "on", whatever the user tried. The stored value and the toggle should both reflect the real state.

Where the remind settings are loaded, the `planSwitch` flag drives `setup_train.setChecked`. Each branch then calls `UserInfoSpHelper.getBoolean("trainPlanPush", ...)` into a local variable that is never used. That read does nothing, so the `trainPlanPush` preference keeps whatever stale value it had. The fix is to write it instead, with `putBoolean`, using true when the flag is 1 and false otherwise. This matches what the toggle handler already does on success.

In that toggle handler, the fallback `else` branch probably runs when the server rejects the change. It hard-codes `setChecked(true)`, which is wrong whenever the user was turning the switch on. `operate == 1` seems to mean "turn on", so on failure the switch should go back to the opposite of the request: `setChecked(operate != 1)`. I still need to confirm that mapping against how `operate` is built. A test should check two things: the preference follows the server flag after loading, and a failed request restores the prior toggle state in both directions.